The page records' list field holds a single string per key, but the DAO that reads pages back still treats each value as a list of strings. Its types no longer agree with the page entity, so reading pages breaks. All three page-reading queries need to return the map as stored.

In all three read paths, the DAO fills the page item the same way. It reads hide-label, then reads the list column into the string `_tmp`, which is null when the column is null. It turns that into `_tmpList`, declared as `HashMap<String, List<String>>`, and hands that to the item. One path uses the main `_cursor`. The other two are callbacks that take a `cursor` parameter. The page's list is now meant to be a `HashMap<String, String>`, and the entity setter and type converter probably use that shape too. So the declared type is the mismatch. The fix is to declare `_tmpList` as `HashMap<String, String>` in each path. Wrapping values into one-element lists would only hide the disagreement.

I still need to check that the converter's string-to-map method returns exactly that type and copes with a null `_tmp`. Any callers that iterate values as lists also need a look. A test should insert a page with a string-to-string map and read it back through each of the three queries, expecting an equal map. It should also check that a null list column comes back null.